The parameter of `BitConverter.bytesToInt` is called `len4`. The name reads like a length of four, but the value is actually the start position in the array. Callers and readers can easily misread what to pass. The name and its javadoc should make plain that it is the starting offset of the four-byte little-endian value.

Right now `bytesToInt(byte[] src, int len4)` reads four bytes starting at index `len4`. The byte at `len4` is the least significant, and bytes at `len4+1` through `len4+3` are shifted up by 8, 16 and 24 bits. So `len4` is an index, not a length. The javadoc `@param` tag and the inline comment repeat the same misleading name. I'm renaming it to `offset` throughout: the signature, the four index expressions, the comment and the `@param` tag. I'm not adding a separate helper or overload, because the only problem is naming, not behaviour.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. Bounds behaviour stays the same: `offset+3` must still be within `src`. The existing tests, if any, should keep passing. A useful one would pin a known four-byte little-endian sequence at a non-zero offset to its expected int, including a case with the high bit set.